The pump list screen can get stuck in a loading state. In demo mode a pull-to-refresh spinner never stops. When the pump data comes back null, the progress overlay stays up forever. After an empty result shows "no data", a later successful load leaves that message on screen over the list. The screen should always end its loading and show either the list or the no-data message, never both.

Today the load method shows progressLayout unless the swipe layout is already refreshing. In demo mode it hands Common.dummyModeData.trackerArrayList straight to handlePumpListData and never clears pumpRefreshLayout, so a pull-to-refresh spins forever. The network path probably clears the spinner in its own callbacks, which still needs a look. The demo branch has no callback, so I will stop refreshing right there, next to the in-memory handoff. In handlePumpListData, a null list matches no branch at all, so progressLayout stays visible. A non-empty list sets the adapter and hides progress but never hides noDataFoundTv, so a stale "no data" from an earlier empty load survives.

I will make null behave like empty: hide progress and show the no-data text. The non-empty branch will also hide noDataFoundTv. That way each outcome fully sets both views instead of relying on what a previous load left behind. The dashboard's null data block and the past-order history visibility need the same kind of fix, so those change alongside. Tests should check three things. A demo refresh ends with the swipe layout not refreshing. A success with null data hides progress and shows no-data. An empty load followed by a non-empty one leaves no-data hidden.